The local ledger set and its data reflection still depend on the old server-side task and progress-descriptor framework. Everything around them has moved to the codec task API, message logging and progress listeners. The ledger view interface now returns views rather than raw cells from its lookups. As a result, the local ledger code no longer fits the interfaces it implements or the runner it is meant to use. Bring the local ledger set in line so that data reflection runs through the current task API, lookups match the interface, and existing behaviour is kept.

Right now `LocalLedgerSet` keeps a static `TaskDescriptor` built from the class and `LogMessageIds.logger`. It runs work through `TaskRunner.run(task)`, where `Task` comes from the server package. `DataReflectionTask` is a `ProgressTask`: it takes a `ProgressContext` parent and a client `Session`, and reports a `ProgressState` per phase. Its two lookups, `lookupCell` and `lookupCellByLabel`, return `LedgerCell`. The interface now expects `LedgerView`, so the overrides no longer line up. None of these old pieces fit the new model any more.

I want to move the whole thing onto the `util.codec` `Task`/`Tasks` pair rather than write an adapter over the old runner. An adapter would keep two task models alive in one package. The reflection task also maps cleanly: each phase's progress state becomes a lock mode. INTERRUPTIBLE becomes NONE, RESTRICTED becomes READ_ONLY, and UNINTERRUPTIBLE becomes READ_WRITE. REFLECTION, PREPARE_COMMIT, COMMIT and RECOVERY are therefore the phases that take READ_WRITE, which matches the existing comment that these run once the transaction is open. The static descriptor becomes a `MessageLogger` built from the same arguments. `dispatch(Task)` calls `Tasks.runToCompletion`, and I expect that to keep the synchronous behaviour of the old runner, though I should check that it blocks the same way. I also add a `dispatch(LedgerVisitor)` overload that just calls `matchConstraint`, so walking the ledgers goes through the same entry point. I have to make sure nothing passed to `dispatch` is both a `Task` and a `LedgerVisitor`; if something is, the call becomes ambiguous.

With `Session` gone, the reflection task needs to reach the set's internals directly. For that I make `replay` and `findCell` package-private instead of private. Their contracts stay as they are: `replay` still throws `IllegalStateException` on an unpopulated set, and `findCell` still returns null when no index exists for the key's ledger label. Changing the lookups to return `LedgerView` widens the return type, so any callers that relied on getting `LedgerCell` back need a look and possibly a cast or an API change. `LocalLedgerInstance` in the package, and `DocumentDefinition`, which imports from it, also have to move to the renamed metadata, expander and spec accessors in the same step, or they won't compile.

Tests should pin down several things. A reflection run through the new runner must reach COMMIT, or RECOVERY when the recovery flag is set. `lockMode()` must report the mapping above for every phase. `lookupCell` and `lookupCellByLabel` must still throw when the set is unpopulated and must return null when no cell applies. Visitor dispatch must reach the set, its ledgers and their rows.